The funds service interface declares its withdraw-limit, balances and deposit-limit calls with an unclear local reactive type named Observable2. Callers elsewhere are moving to standard RxJava types, so these methods should return RxJava's Observable. The whole codebase should then share one reactive API and compose cleanly.

Right now FundsApi imports Observable2 from lh and returns it from getWithdrawLimit, getBalances and getDepositLimit. getDepositHistories returns lh.u, which is a different shape again. The trade provider interface is being moved to io.reactivex types: fetchDepositLimit and fetchWithdrawLimit become Observable, and fetchTrendList becomes Single. Those provider methods probably forward these Retrofit calls, so the return types have to match. The straightforward fix is to swap the import to io.reactivex.Observable and change the three return types. The paths, headers and the BaseInfo generic wrappers stay as they are.

I'm leaving getDepositHistories on u and keeping the lh.u import for now. Whether it should become Single needs a separate look at its callers. Retrofit must have an RxJava2 call adapter registered, or these methods will fail when they are called. That needs checking wherever ServiceFactory builds services. Every caller that subscribes with Observer2-style observers also needs updating. A test should create FundsApi through ServiceFactory and confirm each call emits a BaseInfo.